The all-apps action does nothing on the home screen. There is no app drawer to open, and the installed apps, drawer folders and placeable widgets the model binds are thrown away. Users need the app drawer to show over the home screen when they trigger that action.

Back and Home should close an open drawer before doing anything else. Going to the default screen should also close it. Dragging an app out of the drawer should clear the drawer away, so the home screen is free to take the drop.

Today the Launcher activity holds the workspace, hotseat, drag layer and page indicator, but nothing for the drawer. The model callbacks that deliver drawer content are empty, so whatever they are handed is lost: eN carries the groups and the app list, mK carries the apps, and aB carries the widget map. The intent handler opens folders and goes to the default screen, but it has no branch for the app drawer action. Back and Home only know about folders: if closeFolder returns false, they snap the workspace to the default page. enterSpringLoadedDragMode already sets state to APPS_CUSTOMIZE_SPRING_LOADED, yet there is nothing on screen for it to shrink away.

I'll hold an AppsCustomizePagedView as a public field, looked up by R.id.apps_view next to the other views in setup. That means the launcher layout probably needs a view with that id, hidden by default, and that still needs checking. The drawer class already exposes eN, mK and a public widgets list. So the bind callbacks just forward to it.

For aB, the map's values are lists of providers, so I flatten them into the drawer's list. I clear the list first, because the model can bind again and stale or duplicate widgets would pile up otherwise.

Showing and hiding are kept deliberately simple: plain visibility toggles plus the state field. showAppsView first calls closeFolder, so a folder is never left open underneath the drawer. It then makes the view visible and sets State.APPS_CUSTOMIZE.

hideAppsView decides by the view's visibility rather than by state, and returns whether it actually closed something. The reason is the spring-loaded case. Entering spring-loaded mode sets the view to GONE while state becomes APPS_CUSTOMIZE_SPRING_LOADED. A back press during that time should not count as having closed the drawer. exitSpringLoadedDragMode already puts state back to WORKSPACE.

isAppsViewVisible, by contrast, reads state == APPS_CUSTOMIZE. That is the logical "drawer is open" question callers are likely to ask.

For Back and Home, I chain hideAppsView ahead of closeFolder. A single press then closes the drawer only, without also snapping pages. A second press falls through to closeFolder and then to the snap. Back still cancels a running drag first, because that check comes before the chain. onHomePressed still sets state to WORKSPACE at the end as before, which matches a closed drawer. The default-screen action hides the drawer as well as closing folders before it snaps, so the user really lands on the home page.

One case is worth a look. If hideAppsView is called while nothing is open, it must leave state untouched. It returns early in that case, so a folder-open or spring-loaded state is not overwritten.

For tests, I want to pin down several things. The app drawer action should make the drawer visible and put state at APPS_CUSTOMIZE, and it should close any open folder. With the drawer open, Back should hide it without changing the workspace page, and a second Back should snap to the default page; Home should behave the same way. Default-screen navigation should hide the drawer. enterSpringLoadedDragMode should leave the drawer GONE, and a Back press during a drag should cancel the drag rather than touch the drawer. Finally, calling aB twice with the same map should leave the widgets list with exactly one entry per provider.